The map screens' view model holds only the settings store and the map-settings values read from it. Everything else the map screens and their background jobs rely on is missing: the schemes, points, tracks, files, catalog, payments and downloads stores, the network check, the location and compass sources, the camera state kept across screens, and the events that drive dialogs, snackbars, back presses and permission handling. The map should show the distance from the device to the shown point and open the scheme dialog for a tapped scheme marker. Until the view model provides all of this, the map screens cannot be built or used.

Right now MapViewModel takes a single SettingsRepository and exposes a few LiveData values built from its flows, such as gesture rotation and azimuth. Its doc comment says the other arguments of MapViewModelDefinition, namely schemes, files, payments, downloads, the network check and the data sources, will arrive with the areas that own those types. Those areas now exist. The map's jobs and the fragments that call them expect to reach everything through this one object, so the view model has to grow into the full shape its callers assume.

In RouteFragment I'm making the map jobs plain functions that take the view model, such as handlePointClickJob(mapViewModel, item), shareTrackJob, hideTrackJob and loadDemoSchemeJob, instead of member methods. That means the view model should hold its collaborators as public vals and let the jobs reach in. I could add every job as a method here, but that would turn this class into a dumping ground. The permission check in the fragment also stops reading a permissionsSource from the view model and uses a fixed list of location permissions, so the view model does not need to carry that. The constructor order has to match what MapViewModelDefinition passes. That still needs a look at the definition, along with whether a SessionRepository is really what it hands in as the schemes store. I'll note on that parameter that the store's schemes are its "routes".

The rest is state and events. I'll add MutableLiveData channels for dialog actions, overlay keys to remove, permission state, camera commands, no-bounds messages and back-press handling. isTracking is a @JvmField var because the back callback flips it directly. savedMapParams arrives as a constructor argument and is exposed as savedParams, which is the name callers use. gpsStatus starts from savedParams.followLocationEnabled so the follow button keeps its state across screens. The location, GPS status and compass flows come from dataSources.

For the distance label, I'll take fixes from locationSource at 10 m / 5 s, which is enough for a label, and combine them with currentCoordinates in a MediatorLiveData. Either source changing recomputes the value with Location.distanceBetween. The result is null whenever either input is null, so there is never a stale distance to a point that is no longer shown. The target point is kept private behind a setter so only the view model writes it.

For schemes, the selected id lives in selectedSchemeId. searchResults turns it into a flow, drops nulls, and uses flatMapLatest over paymentRepository.observeScheme, so tapping a second marker cancels the first observation. A second filterNotNull drops schemes the store does not know. selectItem(null) clears the selection. selectScheme also asks for the scheme's bounds when moveCamera is true. getSchemeBoundsAsync and handleSchemeMarkerClick, which the fragment now calls, are not defined in this class, so I need to confirm they exist as extensions next to the other jobs.

Tests should pin down several things. The distance is null with no fix, null with no coordinates, and correct once both are set, and it must go back to null when the coordinates are cleared. Selecting one scheme and then another should emit only the second scheme's updates. An unknown id should emit nothing. selectScheme with moveCamera false should not request bounds. gpsStatus should start from the saved follow flag.